When the test harness launches the app under Robolectric, the Cordova WebView never reports that its page has loaded. Cordova's load time-out therefore fires during tests. Launching should leave the app in the same loaded state as a real device, so that tests like the payment tests can call bridge actions reliably.

Right now `launch()` builds `MainActivity` with Robolectric's `buildActivity(...).setup()`, pumps the looper once and returns. Under Robolectric the WebView renders nothing, so its `WebViewClient` never sees page-start or page-finish callbacks. Cordova probably keeps a load time-out running until the page finishes, so it fires and interferes with later calls. I'd rather not disable the time-out in app code or fake a Cordova internal. Instead, after setup and a pump, I take the real `WebView` from `webView().getView()`, get its client through `shadowOf(view).getWebViewClient()`, and call `onPageStarted` then `onPageFinished` with the view's own URL, the same way a real load would. The time-out is then cleared through Cordova's normal path.

A failed cast or a missing client should fail loudly, so I wrap any exception in `IllegalStateException`. I pump again afterwards so any work those callbacks post gets run. A test should pin down two things. After `launch()`, a bridge call such as `initOrFindParam` gets a reply within its wait. The time-out error should also not surface. The new payment test's setUp covers that.